The fragment factory methods have meaningless numbered names, such as ScheduleMenuFragment.newInstance50. From a call site you cannot tell what kind of fragment you get back. Give them names that describe what they create, and update every caller. Behaviour must stay the same.

ScheduleMenuFragment has a static factory, newInstance50. It puts the ActionBarInitData into a Bundle under "action_bar_init_data" and returns a new ScheduleMenuFragment. createAsContent simply delegates to it and widens the return type to ScheduleFragment. Its javadoc names newInstance50 too. The numeric suffix is unclear and says nothing about what the method builds. The same pattern shows up in HockeyStatisticsFragment.newInstance2, OtherSportTableFragment.newInstance15 and SportTabsFragment.newInstance13. I am renaming them together so the naming is consistent. Adding a well-named wrapper and keeping the old method would leave the confusing name callable. A plain rename is cleaner.

Here I rename newInstance50 to newMenuInstance and fix the delegate and the javadoc that refer to it. The body and the bundle key do not change. ScheduleTabletFragment calls it directly, so that call site has to follow. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. No behaviour changes, so a test should only confirm that the returned fragment still carries the init data under the same key.